Pressing USE beside the paladin NPC does nothing today. Every other NPC (blacksmith, samurai, mage, end zone) opens a box. The paladin should open one too, with a CAST strip that makes the paladin cast, and the corner should close it like the other boxes.

Right now the USE handler opens a box for the blacksmith, samurai, mage and end zones, but nothing checks `_paladin_zone`, so standing at the paladin has no effect. To fix this, `_paladin_zone` needs to set a new `_show_paladinbox`. Touch handling follows the pattern of the other boxes: the corner clears every box flag, so `_show_paladinbox` has to be cleared there as well. A tap low on the HUD (hy below `_vy*0.3`) calls `_player._npc_cast(_npc_pal)`, the same way the end box calls `_new_game_plus`. The draw code needs a "CAST" label at the same height as UPGRADE and NEW GAME +. I also have to add the new flag to `_panel_open`. Otherwise movement and other input probably keep running behind the open box.

I'll write a panel test that moves to x 156 and lets a few frames pass. It then presses USE and asserts the box is open and `_npc_pal.CAST` is false. A tap at (0.5, 0.15) should set CAST, and a tap at (0.95, 0.95) should close the box.